The app still calls its Application subclass `DemoApplication`, a placeholder name, and it lives in the root `com.velnerel.wochu` package rather than alongside the other base classes. Every screen and the HTTP client reach the shared login state through it. We want the application class named for the product, `WochuApplication`, and kept under `com.velnerel.wochu.base.application`. Every caller should keep reading and writing login info exactly as before. The name matters because it shows up all over the code base, and the demo label is misleading.

RestClient builds its authenticated clients through `getClientCart`, `clientAlipay`, `clientPre` and `clientComment`. Each one takes the bearer token from `DemoApplication.getInstance().getLoginInfo().getAccess_token()`. The same singleton is used elsewhere for `isLogin`, `saveLoginInfo`, `cleanLoginInfo` and `setProperty`, in the profile screens, the login activity, the menu header and the home page. `MenuLeftHeader.updateLoginStatus` also takes the application as a parameter type. Once the class moves and is renamed, every one of these references breaks compilation, so they all have to follow the move.

I'm doing a straight rename, not adding a forwarding `DemoApplication` subclass or alias. A leftover alias would keep the demo name alive and split callers across two names for the same singleton. The change in each file is mechanical: swap the import to `com.velnerel.wochu.base.application.WochuApplication` and replace the class name at each call site. I leave the method names and behaviour alone. For example, `getClientCart` still caches `clientCart` the first time it is called, so its header keeps whatever token existed then, while the other three factories build a fresh client on every call. The manifest's `android:name` entry probably also needs to point at the new fully qualified class. If it doesn't, the app would start without the custom Application and `getInstance()` would likely fail. That still needs a look, as does any reflection or ProGuard rule that names the old class.

The surest check is that the project builds with no remaining references to `DemoApplication`. After that, a smoke test should log in, confirm the authorization header on cart, Alipay, pre-order and comment requests carries the saved token, then log out and confirm `isLogin` turns false and the menu header swaps layouts.